The exam timetable screen can misbehave when the user leaves it while the timetable is still loading. The network request keeps running in the background and the loading dialog can stay around or get stacked. Leaving the screen should stop the pending request and clear the progress dialog, so that no stale callbacks or orphaned dialogs are left behind.

Today the fragment starts a Retrofit call held in mCallExamTimetable and shows a progress dialog through showLoadingDialog. Nothing ties either one to the fragment lifecycle. If the user navigates away, the call goes on, and its onFailure or onResponse can fire against a fragment that is no longer visible. showLoadingDialog also overwrites mDialog without dismissing whatever dialog was there before, so repeated syncs can leak a dialog that is still showing. I'll override onStop to cancel the call if it exists and to dismiss the dialog through cancelLoadingDialog. I'll also call cancelLoadingDialog at the start of showLoadingDialog so only one dialog exists at a time.

Cancelling a call routes it into onFailure. That callback checks mCallExamTimetable.isCanceled(), but the field may already point at a newer call, so it should check the call parameter it receives instead. A cancelled request then logs quietly and shows no timeout alert. For the same reason, the back-key listener should dismiss the dialog interface it is handed rather than mDialog. A test should confirm that stopping the fragment mid-load cancels the call, leaves no dialog showing, and raises no alert.